The render test for the SQL component claims to exercise the scanner that SCmpSqlMaker.newScanner hands out, but it actually builds one through SqlScanner.newScanner_Uuid2SQL. A break in the component's own entry point would go unnoticed. The test should go through the component itself, and its description should make clear that it covers SCmpSqlMaker, SqlScanner and SqlConfigFactory together over the parser and template forks.

The test selectWithJoinsAliasesOrderByRendersRunnableH2Sql has a comment saying it uses the scanner SCmpSqlMaker.newScanner gives, yet it calls the static SqlScanner.newScanner_Uuid2SQL(context()) directly. That was probably a workaround from when the component classes couldn't be referenced directly; DBParam, for example, looked SqlConfigFactory up by name through reflection. Now that DBParam links against SqlConfigFactory directly, the test can construct SCmpSqlMaker and call newScanner(context()). Then the path under test is the one callers actually take. If newScanner ever stops delegating to the UUID-to-SQL scanner, the test fails instead of quietly passing. I keep everything after construction as it is: setType(SqlScanner.TYPE_SELECT), the select with joins, aliases and a computed column, and the comparison against H2 output.

This needs an import for SCmpSqlMaker. The class javadoc should say which classes this covers, so a reader knows it is an integration check of the first-commit component and not just the scanner. I assume SCmpSqlMaker has a usable no-arg constructor and that newScanner accepts a SqlContext, but I still need to check both. The test should continue to confirm that the field UUIDs turn into field names and that the rendered SQL runs on H2.